The top bar in RoundContent is locked to a fixed height of 34 scaled units, in two places. When its contents are taller than that, for example with larger text or bigger scale settings, they get clipped or squeezed. The bar should size itself to fit its contents, keeping its full width and its current horizontal and vertical padding, so nothing in it is cut off.

In both composable paths of RoundContent, the top bar row modifier starts from SizeKt.FillWholeMaxWidth. It then passes through SizeKt.height with 34 times the scale factor, which is metrics.scale (held in the local unit) in the first path and scale in the second. Finally paddingAxes adds gutter horizontally and 3 times scale vertically. The row uses a start arrangement with center-vertical alignment. Because the height is fixed, the row can't grow when a child is taller than 34 units, and that is the clipping problem.

I'm dropping the height call and letting paddingAxes wrap the full-width modifier directly. I'm not raising the constant or switching to a minimum height: any fixed number breaks again at some other text scale, and nothing here says a minimum is needed. One result is that the bar can now come out shorter than before when its children are small, so I should check that it still looks right in that case. The first path's unit local is probably still read somewhere else, so I'll leave it alone. Both call sites need the same edit. A test should check that the top bar's measured height follows its tallest child plus the vertical padding, both with large and small content.